The ranking popup on SysApiManager is held in a static field named mListView, but it is a PaiHangWindow, not a list view. That misleads anyone reading or testing the code. It should carry a name that matches what it is, and the launch test should keep reading the game title from it.

SysApiManager keeps a public static PaiHangWindow in mListView. It is created in the setup method alongside wxWindow and shown by showPaiHang with showAtLocation. It is also queried through getListView() when the ranking rows are filled in. The name suggests a list, yet the code calls getListView() on it to reach the actual list, so it reads like a list of a list. I am renaming the field to mPaiHangWindow rather than adding an alias, because a second public static pointing at the same window would just leave two names to keep in sync.

The field is public and tests reach into it, so every reference has to move together. That covers LaunchTest's title lookup, the share, chat and outside-touch checks in UiJobsTest, and the row checks in ServerJobsTest. While in the file I'm also tidying local names such as inputServer and files. No behaviour changes. The existing assertions, such as the "TuZi" title and isShowing, should pass unchanged against the new name.